The four contact tabs (team, ganada, group, favorite) each expose two public entry points that MainActivity calls from the action bar: one flips selection mode and one opens a chat with the selected contacts. They are named chang_Adapte and select_Chartid, which are misspelled and say nothing about what they do. The names should describe the behaviour so the code is easier to read and maintain.

In FavoriteFragment, chang_Adapte stores the handler it is given as mainHandler and flips FavoriteListAdapter.check_Chart between 0 and 1. select_Chartid first checks Func.isOnline, shows a toast when check_Chart is 0, and otherwise works on the current selection. The names do not match this. "Adapte" hints at swapping adapters, and "Chartid" reads like a chart id. I am renaming them toggleSelectMode and startChat. I am not touching check_Chart or the Korean comments, because this is only a rename and behaviour should not move.

The same pair of methods exists in TeamFragment, GanadaFragment and GroupFragment, and MainActivity.onOptionsItemSelected calls all four through action_chk and action_chat. All of these have to be renamed together, or the build breaks on the first tab that is missed. Several comments name chang_Adapte as the only place mainHandler gets set, including the null guard before sendEmptyMessage. Those comments need updating too, or they will point at a method that no longer exists. I will still grep the project for any remaining caller. No new test is needed, because the compiler covers call sites and the menu paths behave exactly as before.